The ticket model DTOs, CheckoutListDto among them, mark each field's JSON key with an annotation whose type and package names are unclear: c_2 from package e2. Anyone reading or extending these classes cannot tell from that name what consumes the annotation or what it means. I want these models annotated with the standard Gson serialized-name annotation. Every field should keep its current JSON key exactly, so that parsing checkout, cart and order responses behaves the same as today. The models should read as ordinary Gson DTOs that anyone can understand and maintain without detective work.

Today CheckoutListDto imports e2.c_2 and puts @c_2("...") on every public field. That runs from confirmationCode and isContinuous, through the quantity and price totals, the enableCultureCoin and enableCulturalGift flags and the lists of ticket types, coupons, events and packages, to paymentTypeInfo. Each argument is the field's own name. The annotation takes a single string key, which makes it probably a field-naming annotation for the JSON mapper. But its name tells a reader nothing, and anyone adding a field has to guess its meaning. Gson's SerializedName has exactly that shape, so swapping it in should be a one-for-one replacement that keeps the wire format.

I could leave c_2 in place and add a comment that explains it. That keeps a dependency on an unclear type, and every DTO would still depend on it. Instead I replace the import with com.google.gson.annotations.SerializedName and rewrite each annotation, keeping the string literals exactly as they are. In this class every key equals its field name, so no renamed mapping can slip through. The same sweep covers CartDto, CartTicketPackageDto, OrderDto, OrderDetailDto, CartEventDto and the other model files, since a half-converted package is the worst outcome. OrderDetailDto needs extra care because its key "order" maps to the field programs; a mechanical rename must keep that literal. CartDto and others use the value = form, and I keep that form too, since it is equivalent. CartEventDto also imports V4.b_2, and I need to check that it is unused before dropping it.

The Parcelable side of CheckoutListDto is unaffected. Annotations play no part in writeToParcel or the Parcel constructor, so field order and null handling there stay as they are. The Serializable contract is also untouched because no field type or name changes. What I still need to confirm is that the Gson instance used for these responses honours SerializedName, which it does by default. I also need to check that nothing else in the project still reads c_2 by reflection, for example a custom naming strategy.

A test should deserialize a representative checkout JSON payload into CheckoutListDto and assert that every field is populated, including the nested lists and paymentTypeInfo. It should also check that a missing boolean or integer stays null rather than false or 0. A similar round-trip for OrderDetailDto should assert that the "order" key fills programs.